On the Separator Action screen, choosing "Manual configuration" and then pressing "Move to the separator" does not leave the screen in the right state. The screen only looks correct once it is opened again, as when the node is reselected. But the host does not always rebuild the screen after a move, so the user can be left with a stale view. After the move, the user should stay on the manual page. The move button should still be visible there, and it should be disabled once the robot is at the separator. Tests should check this on the screen the window is actually showing.

The test currently finds every button by calling `h.screen(separatorAction)` again for each lookup. Its own comment says this copies the host reopening the screen "on return from a move". That means the tests only ever see a freshly built view. Any state the view should update in place, such as which page is showing or whether "Move to the separator" is enabled, is rebuilt from scratch on every lookup. A view that only computes that state when it opens passes these tests. The same view can still look wrong to a user whose window keeps the old screen. So I want the view to refresh itself when the move returns. It should stay on the manual page and recompute whether the robot already sits at the taught separator. That work probably belongs in the view class and in whatever callback handles the move, and those still need a look.

To pin this down, the test should hold on to one screen. I'll add a `screen` field and a `select()` helper that opens it once, the way selecting the node does. `button()` will then search that same container. Each test calls `select()` only where the real host would open the screen: at the start, after teaching the separator, and before "Redo wizard". Teaching changes the node from outside the view, so reopening at that point is legitimate. The move, by contrast, happens with no reopen.

Checking `isEnabled()` alone is not enough. The manual page is probably one card among several, and a button on a hidden card still reports itself visible. So `shown()` walks from the button up through its parents until it reaches `screen`, and fails if any of them is not visible. That tells me the manual page is really the one on display. The loop relies on the button being a descendant of `screen`. `PalletHost.find` looking inside that container should guarantee this.

In the direction test, I first put the robot at the separator pose through `StandinRobot.moveTo`, using the same coordinates as `SEPARATOR`. Then I reopen the screen, switch to manual, and press move. The assertion is that the button is shown and disabled, labelled "manual page, robot there". The existing checks on the child titles, the waypoint pose and the subtree order stay as they are. This confirms that the in-place refresh does not disturb the generated movement. The wizard test also needs a `select()` after teaching, so that its button lookups have a screen to search.